In the player instrument's status line, the local holding the stall detail (total stall time and the longest single stall) has an unclear abbreviated name. Give it a descriptive name so the string assembly reads plainly. The status text itself must not change.

Inside PriborPleera, the status builder returns null unless PRIBORY and idyot are set. Then it builds chasticaZL, which holds ", всего … мс, самое долгое … мс" when zamiraniy is above zero and an empty string otherwise. That value goes right after the stall count in the "замираний" segment. The name chasticaZL is cryptic and its suffix is unclear, so anyone reading the concatenation has to go back and look at what it holds. I'm renaming it to podrobnosti ("details"), which says what the value is: extra detail added after the count.

This is a rename of one local inside a single function, so no other code refers to it. I'm keeping the expression and the z > 0 condition exactly as they are, so the output for zero and non-zero stall counts stays the same. I'm not inlining the value into the concatenation, because that would make the already long string harder to read. An existing status-string test, if there is one, should still pass unchanged. Worth pinning: with z = 0 there is no trailing detail, and with z > 0 both millisecond figures appear.